The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through: whether the view is shown, enabled and big enough, and the touch path itself. A button that is hidden, has zero size or ignores touch still "works" in these tests. Taps in the tests should behave like a user's tap, so that broken controls make tests fail.

In this maps test, multiMap, the add-map test and the map-switch test trigger the map_multi setting and the ll_maps selector with findViewById(...).performClick(). That calls the click listener no matter what the view's visibility or layout is, or whether a touch would even reach it. So the tests can pass against a screen a user could not operate. The same pattern is spread across the account, schedule, cleaning, info-screen and setup tests. The fix belongs in the shared Screen helper, not in each call site: a single tap helper that takes a View and presses it the way a touch would. Then each performClick() becomes Screen.tap(view). Screen.click(activity, text) already exists for lookup by text, but these views are found by id, by type or through a dialog button, so the new helper needs to accept a View.

I need to check how tap behaves for views inside popups and dialogs, for example the positive button of a TimePickerDialog. It should probably also fail clearly, not pass quietly, when the view is not shown or has no size. After the switch, the maps tests should still open the settings, accept the dialog and pick the other map. If any tapped control turns out to be unreachable, that is a real finding.